In the measure-line view, a tap or a very short drag currently leaves behind a tiny, near-zero-length line that clutters the image and can even trigger the "show measure text" prompt. A line that ends up shorter than the minimum allowed length should be discarded when the finger lifts, so that only real measurements remain.

On ACTION_UP, when the gesture created a line (showDialog is true), the code only checks BLE connection and isLine before posting ShowMeasureTextMsg. Nothing ever drops a line that is too short, so a tap leaves a degenerate entry in measureLineDatas. I'll check getDistanceBetween(startPoint, endPoint) against minLineWidth first. If it is below that, I remove the entry at currSelectLinePosition, reset that index to -1, and skip the message. Otherwise the existing branch runs unchanged. Gating on showDialog matters: dragging an existing endpoint close to the other one shouldn't delete a line the user already made.

Resetting currSelectLinePosition is needed because a stale index would point past the list or at the wrong line. For the same reason clean() should reset it after clearing. The hit test that loops over measureLineDatas and calls getMeasureLineRegion should skip entries whose endPoint is null, probably lines created on DOWN that never moved. Otherwise building the region likely fails. Tests should cover a tap being removed with no message, a long line kept with the message, an endpoint drag never deleting, and clean() leaving no selection.